The scroll listener that works out the scroll direction of the card details chat list keeps the first child's screen position in a local array with an unclear name. That makes the direction logic harder to follow. The array should get a descriptive name, and the behaviour must not change.

In onScroll, when chatListView has children, I take the first child. I get its position with getLocationOnScreen into a two-element int array named xy2. The name says nothing about what the array holds, and the "2" suggests there is an xy1 somewhere. If the first visible position has changed, that alone decides the direction and lastFirstVisible is updated. Otherwise I compare lastTop with the array's second element, which is the child's screen top. If they are equal I keep scrollingUp. Then lastTop is stored from the same element.

I am renaming the array to childXy, because it holds the first child's screen coordinates. The comparisons, the index, and the assignment to lastTop stay exactly as they are, so the behaviour does not change. It is a local variable, so nothing outside this method refers to it. No new test is needed. Existing direction tests, if there are any, should still pass as they are.